Long-pressing an address in the receive-address list deletes it on the server before any confirmation is shown. The "确定要删除该收货地址吗?" dialog only appears afterwards, so choosing cancel does nothing: the address is already gone. Deletion should wait until the user confirms. If the user cancels, the address must stay both on the server and in the list. Confirming should still delete it, show "删除成功", and remove the row.

Right now onLongClick in ReceiveAddressAdapter builds the params (wpuser_id, express_id, pass10) and posts to uncreateExpressInfo at once. Only inside onSuccess, when entity.isResult() is true, does it create the LableDialog and ask for confirmation. The toDelete callback then just shows the toast, removes data at position and calls notifyDataSetChanged. So the dialog is cosmetic. The server record is already deleted, and "cancel" only leaves a stale row in the list until the next reload.

The fix is to reverse the nesting. The dialog opens first, synchronously, in onLongClick. The HTTP post moves inside toDelete and runs only when delete is true. The local removal and the "删除成功" toast stay in onSuccess behind entity.isResult(), so the list changes only after the server agrees. I could have kept the request first and reinserted the row on cancel, but that cannot undo the server delete. Confirm-then-request is the only ordering where cancelling means anything. The onError, onCancelled and onFinished callbacks move along with the request and stay empty. I'm keeping that scope narrow rather than adding error handling. onLongClick still returns false, as it does today.

One edge: the delete is now asynchronous after the dialog, so position is the value captured when the listener was created. That matches the current behaviour. A test should long-press the third row, wait for the alert dialog, and press the negative button. It should then check that the "express" record "2" still exists in the server store and that "漕溪北路100号" is still in the list. The existing confirm-path test should keep passing: toast shown, row gone, store entry null.